Several names in the shared helpers say nothing about what they hold. In setAsRingtone, the track parameter is called sourceFile, though it is a track record and not a file. The last parameter is called mode, though it is the dialog's background colour. The URI found for an existing media row is called newUri2. The logging helpers take a flag called isTim, which is unclear. The names should say what each thing is, including in the wrapper that exposes these helpers to Java callers. Nothing about how ringtones are set or how logging works should change.

The ringtone helper takes a TracksInfo, reads its path, artist and duration, and builds ContentValues from them. If the app holds the write-settings grant, it queries the media store for a row with the same file path. If it finds one, it builds that row's item URI by joining the collection URI, "/" and the ID. If not, it inserts a new row. It then sets the result as the default ringtone, or shows the "something went wrong" toast if the insert gives back null. Without the grant, it passes the track and the int parameter to alertDialogs.showAlertDialog and writes nothing. The logging helpers send output either to Timber or to println, depending on a boolean.

The trouble is in the names, not the behaviour. sourceFile suggests a java.io.File, but a File is built from it a line later and named source, so the function has two "source" things of different types. mode does not act as a mode anywhere in this function. It is only passed through to showAlertDialog, and from how that dialog probably uses it, it is a background colour. I want to confirm that in showAlertDialog before committing to bgColor. newUri2 is the worst: the variable is set only when an existing row matches, and a null value means an insert is needed. "new" is the opposite of what it holds. isTim is unclear, and useTimber says exactly which branch the flag picks.

I am keeping this a pure rename. I could fold the parameter into something richer, such as passing the whole theme, or drop the position parameter, which this function does not seem to use. Either would change the signature and every call site, for no gain in this task. The comments that mention these names need the same update, so they do not point to variables that no longer exist. The comment on the else branch should say colour instead of mode.

Renaming Kotlin parameters is not free. Positional calls and Java callers are unaffected, because the JVM does not see parameter names. Any Kotlin caller that uses named arguments, such as mode = or isTim =, would stop compiling, so I need to search for those. logDebug and logPrint are inline, so callers pick up the change only after recompiling, which a normal build does anyway. The ActivityUtils wrapper forwards both setAsRingtone and logDebug, so I rename its parameters as well. Otherwise the Java-facing entry point keeps the old vocabulary.

No edge case changes. If the lookup query throws, the exception is still caught and printed, and existingUri stays null, so the code still inserts. An empty cursor still leads to an insert. The cursor is still closed in finally. A null insert result still shows the toast and returns early. Without the grant, the function still writes nothing and hands the same arguments, in the same order, to the dialog.

Since behaviour should be the same, the tests that matter pin down what this could break by accident. With the grant and an existing matching row, the row's URI is used and nothing is inserted. With no match, exactly one insert happens. A null insert result leads to the failure toast and does not set the ringtone. Without the grant, showAlertDialog receives the track and the colour value unchanged. For logging, useTimber set to true goes through Timber and false goes to standard output. A clean compile of every Kotlin and Java caller is the main check that the rename is complete.